Deleting a truck from the truck list freezes the screen. After the user confirms a delete, the UI stops responding until the server answers, and on a slow network that can run long enough for Android to flag the app as not responding. The delete should stay off the main thread so the screen keeps working while the request runs. The visible behaviour should not change: the progress dialog, the server's message toast on success and on failure, the reload from page 1 on success, and an error toast if something goes wrong.

Right now `delete(Truck)` starts a `TruckDeleteAsyncTask` and then calls `task.get()` on the calling thread, which is probably the UI thread because this runs from a click. That blocks the main looper until the background work ends, so the "async" task buys nothing. The comment says the dialog stays up until `onPostExecute` dismisses it, but `onPostExecute` is posted to the very looper that `get()` is blocking. So it can only run after `delete` returns, and all UI updates wait until then. Once `get()` returns, the method parses the JSON, shows a toast with `message`, and on success calls `refreshComponent(true)`.

The fix is to drop `get()` and let the task's own callback do the work. `delete` just builds the params map with `truckIds` and calls `execute`. The JSON parsing, both toasts and the refresh move into `onPostExecute`, right after `dialog.dismiss()`. Any exception is still caught and shown as a toast, as it is today. I could have kept `get()` but run it on a separate thread. That would mean extra threading just to rebuild what `onPostExecute` already provides on the main thread, so I'm not doing it. Because the result now arrives later, `delete` can no longer return a meaningful Boolean, so it becomes `void`. I still need to check whether any caller uses its return value.

Edge cases: `result` may be null or not valid JSON if the request fails in `doInBackground`. The catch covers that with a toast instead of a crash, though I should check what `doInBackground` returns on failure. A test should pin down three things. `delete` returns at once without blocking. A success response shows the message and reloads from page 1. A failure response shows the message without reloading.